The test classes name their tests and Javadocs after job codes like J8 and J9, for example j8SupplementalCrlDecidesWithoutReachableDistributionPoint. Those codes mean nothing to someone reading the code or a test report. Tests should have names that say what behaviour they check.

In this class, the Javadoc opens with "J8 and J9:". The two test methods carry a j8 or j9 prefix in front of a name that already describes the behaviour: a supplemental CRL deciding when no distribution point is reachable, and an alternative distribution point read from a local folder. The prefix only points back to a job list that the code does not explain. So I drop the code from the Javadoc sentence and strip the prefix from both method names. The remaining words already read well on their own.

The same labels run through the sibling test classes: the DB CRL, archive, OCSP, revocation and validation tests. I rename those in the same pass so the suite stays consistent. There, private helpers like j10 and j11 become descriptive names. I leave the TransactionIdImpl strings such as "j8" and the config keys alone. They are only identifiers inside the test, and changing them gains nothing. JUnit discovers the @Test methods through @Test, and the private helpers such as j10 and j11 can be called only from within their own classes. Running the suite should show the same tests passing under their new names.